The app has no home screen listing the recipe categories from home_tittle_list.json with their dish counts. Tapping a category should open the dishes screen for that category. Users need this screen to reach the dishes and recipes after the entry screen.

In Adapter_Tittles, loadJSONFromAsset is a private instance method. It reads the asset "<jsonfile>.json" as UTF-8 and returns null on an IOException. The adapter uses it while binding rows: when counts are shown, it reads "item_<position>.json" again on every bind and sets tv_count to the array length. The new home screen has to read home_tittle_list and each tapped category's FILE_NAME asset before or outside any adapter instance. Copying the reader into the activity would be possible, but a second copy could drift from the first. So I make the method public and static and pass the Context in explicitly. The adapter's own call then passes its context field.

A null return still reaches new JSONArray. The adapter's try already catches JSONException there; I still need to check what that constructor does with null. A Robolectric test should check that the home list shows each category's name with its item_N count. It should also check that tapping a row starts Activity_Dishes with the right "data" and "tittle" extras.